Several test classes, at least the Eat and Welfare job tests, each repeat the same start-up steps before reaching a tab. They launch with the agreement accepted, wait for the daily red-packet pop-up, then close the dialogs. The test phone helper should offer this as one step that returns the main activity already typed, so tests stop duplicating the sequence and the cast.

Today Phone.launchAgreed launches the app, taps tv_agree in the dialog and returns whatever waitForActivity gives for MainActivity, typed as a plain Activity. Every caller therefore casts to MainActivity. Then each one waits for the "面对面分享解锁" text, which marks the day's first-login red packet, and calls closeDialogs. In WelfareJobsTest many tests also call closeDialogs once more after welfare(). That copy-paste means that if the start-up pop-ups ever change, every test class needs the same edit.

I'll give Phone a method that calls launchAgreed, waits for that text, closes the dialogs and returns a MainActivity. The cast then lives in one place. launchAgreed stays as it is for tests that want to look at the agreement or the pop-ups themselves. To keep the long fully-qualified name from spreading, I'll import MainActivity. The callers in EatJobsTest and WelfareJobsTest switch to the new step. WelfareJobsTest can also pull its own repeated second closeDialogs into a small helper. The tests' behaviour shouldn't change, so the existing Eat and Welfare tests passing as before is the check.